The pregnant-mother gift screen is meant to turn off the base activity's slide (swipe) gesture, as other form screens do, but it sets an unrelated focus flag instead. The gesture stays active and a swipe can throw away a half-filled gift application. The screen should disable sliding the same way other screens do.

Right now initViews in PregnantMotherGiftActivity sets initialFocusPending to false before setupViews. That name is about focus, not about sliding, so it probably leaves the base activity's slide behaviour on. AddressExchangeActivity has the same problem with baseFeatureEnabled, which is a vague name. Both should set the single slideEnabled field that the base class is meant to expose, so the intent is clear and every screen turns off the same feature. I still need to check that the base class reads slideEnabled after @AfterViews runs and not only in onCreate. If it reads the flag earlier, setting it here does nothing. I also need to find any other subclasses that still use the old names.

I am also making submitGift package-private rather than private. Probably a generated subclass or a test in the same package needs to call it. A test should check that sliding is disabled on this screen and that submitGift can be called and builds its bornInfoParams request from the trimmed field values.